When the socket reconnects, or the activity resumes after the socket has already connected, the "event" listener gets registered again on top of the existing one. A single incoming event is then handled several times, and the dashboard work repeats. Each incoming socket event should be handled exactly once, however many connects and resumes occur.

Today the connect callback sets isSocketConnected and executeOnResume to true and calls mySocket.on("event", onNewMessage). onResume also calls mySocket.on("event", onNewMessage) when executeOnResume is true, or when Settings.isComingfromSetting is set. Nothing in these paths ever removes the listener. A reconnect fires the connect callback again, and a resume after an early connect adds another copy, so the same onNewMessage handler piles up on the emitter. Tracking whether the listener is already attached with a flag would mean keeping that flag in sync with pauses and reconnects. A simpler route is to call off("event", onNewMessage) just before on(...) at all three sites. Since off returns the emitter, the two calls chain. It only works because onNewMessage is the same object each time, which I should confirm. Whether onPause already takes the listener off is a separate question I still need to check.

A test should connect, resume, and pause-and-resume a few times, then deliver one "event" and assert it is handled once. It could check the log file or the dashboard refresh count.